Removing a bot's avatar from its edit form should clear the bot user's avatar on the server and then drop the photo from the form. It should run off the main thread and report any failure through the form's shared error path, like the form's other bot actions.

Today AvatarRemoveAction clears `error`, then launches in the form's scope and calls AvatarFetcher(bot) directly inside its own try/catch. Only on success does it null `photo`; on failure it writes the exception message itself. That duplicates the error handling the form's bot actions get from ErrorReportingLaunch, and the call probably runs on whatever dispatcher the scope uses. I want AvatarRemoveAction to call ErrorReportingLaunch(bot, error) and clear `photo` only if `error` is still null afterwards. That check works because `error` is reset before the launch. I still need to confirm that ErrorReportingLaunch is suspending and returns only after its block finishes.

For that, the block ErrorReportingLaunch runs, SubmitSelectedCoroutine, has to become the avatar removal (AvatarFetcher on the IO dispatcher) rather than the bot PATCH. With that, the save path's pieces move too: ResultDispatcher's block, ClickedMessageAction, now saves the profile text. SaveChangesAction and its private profile PATCH go. A test should give a bot user a stored avatar, press Remove, and check that the avatar is gone from the server's user and that Remove leaves the form.